ApTabButton spells out the full package name of IntSupplier in its panelLeft and panelTop fields and in the matching constructor parameters. This makes the declarations noisy and harder to read. They should use the plain type name, with no change in behaviour or in the public constructor.

Right now ApTabButton declares panelLeft and panelTop as java.util.function.IntSupplier, and the constructor takes its first two parameters with the same fully qualified type. This compiles and works, but it clutters both the field list and the constructor signature. The package path adds nothing there, since no other IntSupplier is in play. I will switch those four spots to the simple name IntSupplier. I will not introduce a different functional type, because the callers hand in suppliers and the type itself is fine.

The one thing that has to hold is that java.util.function.IntSupplier is imported at the top of the file. It probably already is, but I still need to confirm it, and add the import if it is missing. The type stays the same, so the constructor signature is unchanged for callers and nothing else should need editing. There is no new behaviour to test. A clean compile and the existing tab rendering and clicking behaving as before are enough.